In the favorites list adapter, and in the main list adapter that mirrors it, the click listeners built in `getView` are called waitAreaForClick through waitAreaForClick8. The numbers say nothing about what each one does. A reader has to trace every `setOnClickListener` call to learn which listener plays a sound, which opens the slide menu, which sets a ringtone and which opens the dialog. I want each listener named for its job, the same way in both adapters, so the binding code reads plainly. Row behaviour must not change at all.

In `getView` of the favorites adapter I build eight anonymous `OnClickListener`s as locals and attach them to the row's views through `iholder` and `holder1`. The first is the play/stop handler. It keeps a tap counter as a decimal string. The second toggles the row's slide menu, after it stops playback and returns the last played row and row 0's animation to rest. The third through seventh go on the slide-menu sub-buttons `tast_sld_ringset`, `tast_sld_alarmset`, `tast_sld_notifset`, `tast_sld_contactset` and `tast_sld_favset`. The eighth goes on `slidm_arrow` and opens the dialog for this position. Only the comments and the view names at the bind sites reveal any of this. The numbered `waitAreaForClick` names hide it.

The fix is a pure rename, each name taken from the role the listener already has: playListener, menuListener, ringtoneListener, alarmListener, notificationListener, contactListener, favoriteListener and creditsListener. For the arrow's dialog I use "credits" as the name. The sub-button names follow the suffixes of the views they are bound to, so ring becomes ringtone, notif becomes notification and fav becomes favorite.

The code suggests bigger restructurings. I could move these listeners into named inner classes. I could also fold the five sub-button handlers into one listener that switches on the view id, since their bodies all start the same way, with `gwImagesDef_fav[helpPosit]=assist_v`. I am not doing either. The comments stress that every bind attaches fresh listeners that capture this call's holder and position, so a recycled view never acts for the row it showed before. Turning these into shared or field-level objects could break that promise for little gain. A local rename leaves the capture semantics and the per-bind attachment exactly as they are.

Because the names are locals inside `getView`, nothing outside the method can refer to them, and the rename cannot leak. I still have to update every use. That means the five `holder1.tast_sld_*` bindings and the eight `iholder` bindings: `hld_ghst_ref`, `tast_nomeitm`, `containtxtdur`, `text_durat`, `text_head_durat` and `tast_ring` get the play listener, `several_options` gets the menu listener, and `slidm_arrow` gets the credits listener. The pairing must stay the same. Swapping two listeners by accident would compile and quietly misroute taps, so I check each binding against the view it sits on. The existing comments about the shared play/stop listener and the arrow already describe the new names well and need no change.

The main list adapter uses the same eight numbered names for the same roles, bound to the same sub-button and row views through `holderCopy` and `holder`. I give it the identical set of names so that the two adapters stay easy to compare. In that file the play listener is bound to several views near the end of `getView`, and each of those calls needs updating too. Any other code outside these two files that relies on these names still needs a look, but as method locals they probably cannot be reached.

No behaviour changes, so no new test logic is needed. What a check should pin down is the wiring. Tapping the title, hover image, duration texts or key plays and stops. `several_options` toggles the menu. Each sub-button still performs its own action. The arrow opens the dialog. Both adapters must compile with no leftover references to the old names.